The production-plan screen tests miss two things. The status filter test switches to 已完成 and checks which plan codes come back, but it never checks that a plan finished after its delivery date shows the late-warning icon. It also never checks that the status control is laid out at all. The plan-detail test builds its launch intent by hand from a direct server call, so it never checks what the list screen really passes when a row is tapped. Both tests should follow the real user path, so that breakage in either place is caught.

In the list test, the status control tv_title_right1 is clicked and item 1 of the popup is chosen. The test then asserts that only SC-2024-004 is listed. It says nothing about how that row looks. The finished plan in the stub data is apparently one that was completed after its delivery date, so its row should show iv_yujing. I will take the first child of orderRecyclerView after the filter and assert that its iv_yujing is VISIBLE. Before the click I also want the title control to have a non-zero width. A button that is collapsed or never measured can still accept performClick in Robolectric, and a user could never reach it.

The detail test opens a raw OkHttpClient and requests selectProductionPlanList with compid=1 and finishstate=0. It takes the first element of "status" and hand-crafts an intent with planId "p1", productionid "m1", compid "1" and the plan JSON under "data". That bypasses ShenChanPlanActivity2's own click handling. If the list screen stops putting an extra, or renames one, this test still passes because it supplies the values itself.

Instead I will start ShenChanPlanActivity2 and wait for planCodes to see one more list request than the count taken beforehand. Then I click the first row and take getNextStartedActivity from the shadow, and that intent launches ScPlanDetailActivity. The existing assertions stay as they are: tv_orderd reads "生产计划号:SC-2024-001", and the detail's recycler_view holds the plan's orders. Those assertions now hold only if the list forwards the right data. One risk is that the first row is SC-2024-001 only if the default list order puts it first. The title assertion will catch that if it changes.

The file needs assertTrue imported. The raw OkHttp and fastjson calls go away, so nothing else in the file should need them. Probably no production code changes for this. If the icon assertion fails, the late-flag logic in the adapter needs a look.